The pumpkin altar right-click handler is cluttered with casts that do nothing. Every item count and removal amount is written as an `(int)` cast around a literal that is already an int, such as `(int) (1)`, `(int) 64` or `(int) (16)`. This makes the trade logic hard to read and hard to review. It also hides the few places where amounts really differ. I want these redundant casts gone, here and in the other handlers and items that share the pattern, while every trade, message and reward stays exactly as it is today.

The handler checks the held main-hand item against several items in turn: the naginata, Rushroom steel, two vanilla pumpkin blocks, the altar itself, melon ice cream, the killer's axe and spooky candy. Where a branch needs candy or steel, it checks the inventory for it with `func_70431_c`. A matching branch removes items with `func_174925_a`, sends a chat line only when `world.field_72995_K` is false, and hands over a reward through `ItemHandlerHelper.giveItemToPlayer`. Every `new ItemStack(..., (int) (1))` and every count argument to `func_174925_a` carries an `(int)` cast on an int literal. None of these casts has any effect.

The problem is readability, not behaviour. The noise hides the amounts that actually matter. The altar and melon branches remove up to 64 candies and the steel check removes up to 64 steel. The candy branch gives 16 pumpkin dust. Everywhere else the amount is 1. Once the casts are gone, a reader can see those differences at a glance.

I will only drop the casts and leave the structure alone. The repeated `entity instanceof EntityPlayer` guards and the identical remove-message-remove-give shape invite a helper method. Pulling one out, though, would reorder or merge steps whose order the comments describe: candy before the held item, the message after the dust. The branches are also deliberately not exclusive, because each one rereads the hand. Any refactor risks changing that. This pass is purely mechanical. The comments stay, and so do oddities like the melon branch firing lightning without candy. Changing those belongs in a separate, deliberate behaviour change.

On overload resolution, a bare int literal picks the same `ItemStack(Block, int)` constructor as the cast did. `func_174925_a(Item, int, int, NBTTagCompound)` likewise receives the same argument types, so the compiled calls should be identical. Literal values stay the same: 1, 16 and 64 remain 1, 16 and 64, and the metadata argument stays -1.

The same pattern appears in other handlers and items, and I will clean those in the same sweep so the codebase reads consistently. Their cases need more care than this file. Dropping an `(EntityPlayer) null` cast on a sound call is only safe if `func_184148_a` has no competing overload that a bare null could also match. Removing a `(SoundEvent)` cast on a registry lookup relies on that lookup already being typed as `SoundEvent`. Passing `1` where `(double) 1` was used, as in `func_70239_b`, is a plain widening and is fine. Replacing `(double) 1.25f` with `1.25` is harmless because 1.25 is exactly representable as a float. I will confirm each of these with a compile rather than assume it.

A test should pin down that nothing observable moves. For each branch it should check the held item that triggers it, the items removed and their counts (1, or up to 64 for the candy and steel sweeps), and the reward type and count, including 16 dust from one candy. It should also check the exact message text sent on the server side, and that no message is sent on the client. A clean build with no new ambiguity errors in the other edited files is the other half of the check.